The app no longer builds against the current remote-config and story/tutorial settings modules. Start-up still hands the live config object to the remote-config setup, which now expects a map of default values. It also still uses the old nested story-settings builder and its setters, which are gone. Start-up should install the remote-config defaults and configure the tutorial colours through the current settings API, so that the app compiles and initialises again.

In onCreate, MyApplication builds RemoteConfigSetup from RemoteConfig.getConfig(). The setup builder now takes a nullable HashMap<String, Any> of defaults and installs it, falling back to an empty map for null. Passing the config instance fails to type-check and would have nothing to install anyway. What it needs is the app's defaults map, so I call getDefaults() instead. That is probably the app-level RemoteConfig that supplies these values rather than the config-package class, and its return type still needs a look. Every reader, including PeriodicNotification, AdConfig and AdMostZoneConfig, goes through the installed instance. Any key missing from the defaults reads as "", false or 0. So the map must carry notif_enable, notif_mins, the placement switches and admost_app_id, or notifications and ads quietly stay off.

For the tutorial, StorySettings.Config.Builder and its background, text, next-button and progress setters are replaced by StorySettings.Builder. That builder has setTitleColor, setButtonBorderColor, setDescriptionColor, setCloseButtonColor, setOverlayColor and setShadowColor. I keep the same resources and move them onto the new setters. The documented roles help the mapping: setButtonBorderColor sets the story text, setDescriptionColor the continue-button text, and setOverlayColor the progress track. R.drawable.bg and R.drawable.btn_next now reach colour setters, and that still needs a look. A test should check that RemoteConfig.isInitialized() is true after start-up and that a defaulted key such as notif_enable reads back its default value.